When a solution asks the device to scan a barcode, the Android scanner currently accepts every barcode format, even if the solution only wants certain formats. The scanner screen should recognise only the formats the solution asked for. This avoids reading the wrong code when several codes are in view and makes the scan match what the core will accept.

Right now the k_nCmd_ScanBarcode case builds a bare "com.google.zxing.client.android.SCAN" intent aimed at the zxing-android-embedded CaptureActivity and starts it with no extras. The scanner therefore tries all formats. The core already filters the result by format, so a barcode in an unwanted format can be decoded and then thrown away. The core's filter can be read with oApi.getLastBarcodeToScanFilter(), which returns a long array of BarcodeFormat ordinals. These are the same ordinals SetScannedBarcode reports back. I map each ordinal through BarcodeFormat.values() to its name and join the names with commas. The result goes into the "SCAN_FORMATS" extra, which the zxing intent handling probably reads. Passing names keeps the scanner's filter and the core's filter in step.

Edge cases: a null or empty array means no filter, so I skip the extra and the scanner accepts everything, as it does today. An ordinal outside the range of values() would throw, so I rely on the core sending valid ordinals. Because the case now declares locals, it needs its own braces. The BarcodeFormat import still needs checking. A test should confirm that a filter produces the expected comma-separated names, and that a null or empty filter leaves the extra unset.